The units list's search box has no test, so a regression in how it filters the grouped list would go unnoticed. When someone types part of a unit name, the list should keep only the groups that contain a match, and opening such a group should show the matching unit and not its non-matching siblings.

UnitsJobTest already builds the main screen through Units.mainScreen and Units.list. It waits on visibleTexts and checks the rows' indicator levels for the seed data: "Berlin fleet" and "US fleet", with "Kenworth T680 #12" and "Camera Van 9" under the US group. Nothing exercises the search field yet. I want a test that types into the search box and checks which groups and units survive. The seed data suits this well, because "van" matches only Camera Van 9, and that unit sits in US fleet next to a unit that does not match.

I reach the field by taking the ListOfObjectsFragment from the main activity's supportFragmentManager and calling setText on R.id.searchText. This goes through the real text-change path rather than calling a filter method directly. I first wait for both seed groups to appear so the search does not run on an empty list. Then I check three things. Berlin fleet disappears and US fleet stays. Expanding US fleet with performClick reveals Camera Van 9. Kenworth T680 #12 stays hidden. The matching is probably case-insensitive, since "van" has to match "Van". I need the EditText import.